The match player view model has fallen out of step with the code around it and no longer builds. The player UI state has dropped the related-panel, error-message and adult-blocked fields and now tracks mute. The settings flow emits the parental filter directly, with the lock flag renamed. JSON handling has moved to kotlinx serialization. The player screen and Java-side callers also need direct access to the state, the settings, and a playback-failure entry point that triggers failover. Blocked channels must stay locked, and mute must survive a channel reload.

Right now the view model takes a `JsonCodec` and keeps `stateHolder` private behind a `uiState` getter. It collects `settingsFlow` and pulls `settings.parentalFilter` out of each emission. Two places gate on a stored `st.isAdultBlocked` flag: the header-override path that follows a resolve, and `selectStreamIndex`. When `loadStream` rebuilds state it carries `isRelatedPanelOpen` over from the current state. The fresh-state builder near the bottom resets `isRelatedPanelOpen` to false and `errorMessage` to "". `passesFilter` short-circuits on `filter.isEnabled`.

Other files have moved on, so all of these references break. `PlayerUiState` no longer has `isRelatedPanelOpen`, `errorMessage` or `isAdultBlocked`, and it gains `isMuted`. The settings state appears to emit the filter object itself, which exposes `parentalLockEnabled` where it used to expose `isEnabled`. The JSON dependency is now kotlinx `Json`. My job is to bring this class back in line without changing what it does for the user.

The biggest question is what replaces the stored `isAdultBlocked` flag. I could add a similar flag back into the state. I prefer to ask `passesFilter(target, parentalFilter)` directly at each gate. That helper already holds the rule the blocked flag was derived from, so there is one source of truth. It also evaluates against the current filter, not whatever was captured when the stream loaded, so a filter change after load is respected. The existing comment in the override path still reads correctly: a target that fails the filter or is mid-resolve keeps its state untouched. `selectStreamIndex` does the same check against `event` before the index checks and returns early on a blocked channel.

For the state rebuild in `loadStream`, `isMuted` takes the slot `isRelatedPanelOpen` had and is copied from the current state. Switching channels or reloading therefore doesn't unexpectedly unmute the player. In the fresh-state builder I simply drop the two removed fields. `isMuted` isn't set there, so it takes whatever default `PlayerUiState` gives it; I should probably check that default.

On exposure: `stateHolder`, `uiState` and a new `settings` alias of `settingsFlow` become `@JvmField`. Those callers, probably the screen and tests, can then reach them as plain fields. I'm aware this makes the mutable holder public. The screen's failure callbacks expect a method named `handlePlaybackFailure`, so I add a thin wrapper that returns `tryFailover()` and leave the failover logic itself alone. The constructor parameter changes to `Json` with the matching import. The DI wiring that builds this view model will need to supply a `Json` instance, and that still needs a look.

Tests should pin down several things. With the lock enabled and a target that fails `passesFilter`, a header override after resolve leaves state unchanged, and `selectStreamIndex` does nothing. With the lock disabled, both proceed as before. Flipping the filter after load changes the outcome, which the old stored flag wouldn't have done. `isMuted` survives a `loadStream` rebuild. `handlePlaybackFailure` returns exactly what `tryFailover` would. I'd also confirm that each `settingsFlow` emission now updates `parentalFilter` with the emitted value itself.